The launch-screen test checks the stored server time offset only loosely, allowing anything within two seconds either way. A positive offset, or one larger than the actual wait, would still pass. The check should match what a local server clock can truly produce, and say why when it fails.

Right now the test writes 999 into server_interval_time, starts LaunchActivity and waits up to 5000 ms for the next activity, expecting TextLoginActivity. It then only asserts that the absolute stored value is at most 2. The test server runs on this machine's clock, so the offset can only come from the reply's travel time and from the server dropping sub-second precision. Both push it to zero or below, never above. A symmetric bound of two therefore accepts positive values that are impossible. It can also reject a slow but correct run where the wait itself passed two seconds.

I will time the launch in whole seconds, from just before the activity is built until runUntilNextActivity returns. The assertion becomes offset <= 0 and offset >= -(waited + 1), the extra second covering the truncation. The failure message will carry both numbers so a miss can be diagnosed. The checks on the next activity and on isFinishing stay as they are.